FragmentCallback and the other callback classes implement function, unit and property types from scattered, inconsistent packages (app.functions3, lang.Unit, reflect.KProperty, and others). They should use the standard Kotlin runtime types so they line up with what Kotlin callers expect and stay consistent.

FragmentCallback currently implements app.functions3.Function1 and imports Unit from lang and KProperty from reflect. Its invoke switches on kind to pick which fragment type the held fragment is, and sends it an action. The sibling callbacks have the same problem but a different flavour in each file: Unit comes from app.core, core, unit or app.unit; KProperty comes from app.reflect or reflect; Intrinsics comes from app.jvm or intrinsics. This mix probably means these classes don't line up with the kotlin.jvm.functions.Function1 that Kotlin code passes around as a lambda. That risks type mismatches wherever a fragment takes one of these callbacks.

So I'm repointing the imports at kotlin.jvm.functions.Function1/Function0, kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics across all the callback classes together. I'm also fixing the @Override comments, and the fully-qualified implements clause in ActionDispatcher. Wrapping the old types in adapters would only add indirection. The body of invoke stays the same. A compile check plus a test that passes each callback where a Kotlin lambda is expected should confirm it works. The test should also check that it still returns Unit.